The provider home screen no longer builds. Its setup code wires up history, model and area tags, the recommended-offer list, pull-to-refresh, the network loads and the toolbar's user-centre button, but the listener and callback types it hands these to are not defined anywhere in the class. The screen needs them back so that it compiles and behaves as intended: tags open the matching search, tapping an offer opens its purchase page, pulling down reloads, loaded offers, counts and reference prices appear, failures show a message or the empty view, and the toolbar button opens the user centre.

The activity already constructs these helpers by name. The toolbar setup, for example, calls `searchTextView.setOnClickListener(new ToolbarButtonClickListener(this))`, and the rest of the setup probably does the same for the tag clouds, the adapter, the refresh layout and the `ApiClient` calls. None of those types exists in the class, so the file cannot compile. The screen's state and actions, such as `xunjiaData`, `adapter`, `countView`, `emptyView`, `refreshLayout`, `hideProgress`, `showToast`, `loadRecommendedList`, `loadRankings`, `bindPriceData` and the `openFuzzySearch`, `openModelSearch` and `openCitySearch` methods, are presumably already members. I still need to check each one before relying on it.

I will define the missing types as static nested classes that take the `ProviderMain` instance in their constructor and work through it. The construction sites already pass `this`, so that is the shape they expect. The sibling screens being reworked alongside this one, `CompanyOnSaleAcitivty`, `ProviderCompanyDetails` and `ProviderPurchaseActivity`, use the same pattern with `ApiCallback` subclasses and named listeners. Because they are nested, the classes can reach the activity's private fields without widening them. Rewriting the call sites to use anonymous classes would also work, but it would touch more lines and break the match with the sibling screens.

The behaviour of each type:
- The history-tag listener keeps its own list of tag strings and passes the tapped string to the fuzzy search.
- The model-tag and area-tag listeners map the tapped position through `R.array.provider_xh_id` and `R.array.area_id`. Those arrays must line up, entry for entry, with the tags the clouds display. I should confirm that, because a mismatch would open the wrong search or throw.
- The item-click listener reads the `ProviderXunjia` at that position from `xunjiaData` and starts `ProviderPurchaseActivity` with the extras `supply_id`, `kind`, `bjyear`, `if_jiaoyi`, `com_id`, `company` and `title`. `ProviderPurchaseActivity` reads `bjyear` and `if_jiaoyi` by those names, so the keys must match exactly.
- The refresh handler calls `loadRecommendedList` and falls back to `PtrDefaultHandler.checkContentCanBePulledDown` to decide whether a pull may start.
- The toolbar listener opens `com.lannoren.app.ui.UserCenter` by class name, as `ProviderCompanyDetails` does.

For the recommended-list callback, a successful load stores the result in `xunjiaData` and hands the same list to the adapter. That keeps item clicks and the displayed rows reading from one source. It then sets the count text, shows `emptyView` when the list is empty, hides the progress indicator, finishes the refresh and only then calls `loadRankings`. Chaining the reference-price load this way means it runs once per successful list load. A failed load shows the empty view and also clears both the progress indicator and the refresh state, so the spinner is never left running. The rankings callback passes the raw string to `bindPriceData` and does nothing on failure, so the prices simply stay as they were. The search callback replaces `xunjiaData` and the adapter data on success, and on failure hides the progress indicator and shows the message.

`ApiCallback` is generic, and `onSuccess` and `onFail` are protected hooks, judging by the other screens, so the callbacks override those two methods. I need the imports for `ApiCallback`, `ProviderXunjia`, `BaseRecyclerView`, `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`. `TagCloudView` is presumably imported already, or lives in the same package; I need to check which.

A test should cover the following:
- Tapping an offer launches `ProviderPurchaseActivity` with exactly those seven extras, taken from the offer at that position.
- A successful recommended load sets the count, calls `refreshComplete` and triggers `loadRankings`.
- An empty result shows the empty view.
- A failed recommended load shows the empty view and stops the refresh.
- A failed search shows a toast containing the failure message.
- Each tag listener maps a position to the matching search argument.